The controller with the six string fields offers only three identical process methods. We need two more that do the same work, so callers have further entry points that behave exactly like the existing ones. The class comment must stay accurate once the count changes.

Right now the Javadoc above processOasisMethod says the three process methods are identical. Each one calls toUpperCase with the default locale on glacierField, valleyField, waterfallField, forestField, plateauField and tundraField, in that order, and discards the results. Because strings are immutable, the fields stay the same. I am adding two more methods with exactly that body, placed right after processMeadowMethod. I could keep the Javadoc in step by changing "three" to "five", but the count would go stale again the next time a method is added. So I am dropping the number and just saying the process methods are identical. EiffelTowerManager gets the same wording change.

I am copying the six calls as they are instead of pulling them into a shared helper. That keeps each method self-contained and consistent with how the class is already written, even though it repeats code. Nothing else in this class needs to change, because the fields and the existing methods stay as they are. A test should call every process method, the two new ones included, and check that none of them throws. It should also check that all six fields still hold their declared values afterwards, which confirms that the uppercasing never changes state.